In the "continue where you left off" cards, a card showing an assignment hides its title. When that card's view is reused for a quiz, lesson or other module, the title stays hidden. Non-assignment cards should always show their title, however the list scrolls or recycles.

In ContinueWhereLeftViewHolder, binding picks an icon and click tag through an if/else-if chain on moduleType. That chain runs inside binding.imageView7.apply. Only the "Assignment" branch touches binding.titleText, setting it to View.GONE. No other branch sets it back. A RecyclerView holder that last showed an assignment therefore keeps its title hidden for every later item. The existing comment already admits this gap.

I could add titleText = VISIBLE to each non-assignment branch. That is repetitive, and it still misses the case where no branch matches. Setting binding.titleText to View.VISIBLE once, just before the chain, resets it on every bind, so only the assignment branch then overrides it. The comment should say this instead of the bug. A test should bind an assignment and then a quiz or lesson to the same holder, and check that titleText is visible again. It should also check that a type matching no branch shows the title.